Activities and panels across the app get their Android Context through an accessor called `getContext2()`. The name says nothing about what it returns or why it differs from the platform's own context methods, so readers have to look up its definition each time. The recycle-bin screen, the frozen-apps pages and the system-app page all use it for animations, toasts, adapters, loaders and the root shell service. The accessor should have a name that plainly says it returns the Android context, used the same way everywhere. Behaviour must stay exactly the same.

`AppManagerRecycleActivity` extends `AbsActivity` and calls `getContext2()` wherever it needs a Context. The Handler uses it to load the `slide_in_up` and `slide_out_down` animations and to build `CustomToast` instances. It is also passed to `SummaryTextFactory` and `AllAppAdapter`, and to a `PackageLister` created in a field initializer of `LoadRecycleListTask`. The restore path uses it too, calling `getSystemService("galdevio_root")` and casting the result to `ShellTerminal`. Panels such as `FrozenAppPage`, `FrozenAppsPage` and `SystemAppPage` extend `ActivityPanel` and call the same accessor. `SystemAppPage` also calls it on a `GaldevioActivity` instance. So the name is probably declared on more than one base type and is part of a shared contract.

The code works. The problem is the name. "2" gives no meaning, and it sits next to Android's own `getContext`-style methods, so nothing tells a reader whether it returns the activity, the application context or a wrapper. I am renaming it to `getAndroidContext()`, which says what comes back and makes clear it is the object to hand to Android framework APIs.

The code does suggest other options. In the activity I could just pass `this`, since an Activity is a Context. That would quietly change semantics if `AbsActivity` returns something else from the accessor, and it would not work in the panels, which are not Contexts themselves. I could also add the new name as an alias and deprecate the old one. But then two names would live side by side indefinitely, and this is all in-project code with no outside callers, so a full rename is cleaner. I will keep the return type and body exactly as they are and change only the name, at the declarations and at every call site.

A few cases need care. The field initializer in `LoadRecycleListTask` runs when the task is constructed, and it still resolves to the outer activity's method, so timing is unchanged. The Handler and the anonymous listener classes also call the outer method unqualified. I need to check that none of those inner types defines or inherits a method with the new name, because that would shadow the outer one. `FrozenAppsPage` already qualifies its toast calls with `FrozenAppsPage.this`, which avoids that risk there. The cast to `ShellTerminal` depends on the returned context resolving the custom service name. Since the object returned does not change, that lookup should behave as before.

Beyond this file, the rename has to land at the declarations, probably in `AbsActivity`, `ActivityPanel` and `GaldevioActivity`, though I still need to confirm where each one lives. Every other caller in the project must move at the same time, or the build breaks. A project-wide search for the old name should come up empty when I am done, including in any subclass that overrides the accessor. An override missed under the old name would silently stop being an override.

Tests mostly need to confirm that nothing changed. A test should pin down that the renamed accessor returns the same instance the old one did, for both an activity and a panel. It should also check that `getSystemService("galdevio_root")` on that context still yields a `ShellTerminal`. A smoke test of the recycle screen can then confirm that the list loads, the summary switcher animates and the restore toast still shows.